In the waypoint list, the dotted connector lines between waypoints sometimes disappear from middle rows after scrolling or removing entries. Also, tapping a waypoint's remove cross during a list update can crash the app. The connectors should always show correctly, and removal should never crash.

Right now onBindViewHolder in AdapterWaypoints hides dottedLine1 when the position is 0 and hides dottedLine2 when the position is the last item. Nothing ever makes either line visible again. RecyclerView reuses holders, so a view that was bound as the first or last row keeps its hidden line when it is later bound to a middle position. The fix is to make each branch set visibility both ways, so every bind sets the state for both lines. I could instead reset both lines to visible at the top and then hide them, but explicit else branches keep each condition with its own result. Either way, a single-item list hides both lines.

In the cross click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending, for example right after notifyDataSetChanged. Passing that value to mlist.remove would throw. I read the position once, return early if it is NO_POSITION, and only then remove the item. A test should check that rows recycled from the ends show both lines in middle positions, and that removing an item while the list is refreshing does not throw.